The Koin factory classes extend `kotlin.jvm.internal.Lambda` as a raw type, even though each one already declares its return type through `Function2`. That raw use gives unchecked and raw-type warnings and drops type information. Each factory should name its produced type on `Lambda` as well, so the hierarchy is consistent and type-checked.

Each factory, here `AddOutfitBundleToBasketAndRemoveFromWishListUseCaseFactory`, extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, R>`, where R is the produced object. `Lambda` is generic over its result, so leaving it raw means the compiler cannot check that the superclass and the interface agree on the return type, and it raises raw-type warnings. The fix is to parameterize `Lambda` with the same R that `Function2` already returns. I prefer that to suppressing the warnings, because it keeps the types honest, and to dropping `Lambda`, because the constructors probably still pass the arity to it.

Every factory gets the same treatment, including ones whose R is itself generic, such as `ServicesMapperFactory` with `Mapper<? super DataServices, DomainServices>`, where the argument has to be copied exactly. The `INSTANCE` singletons and the constructors stay as they are. Some files are still to check. A compile with raw-type warnings enabled should come out clean, and a Koin module resolution test should still build each definition.